Lowering the terrain around a point misbehaves on landscapes that are not square. Near an edge, the walk around the eight neighbours wraps using the wrong dimension. It then either indexes past the array and throws, or lands on the wrong cell on the far side. Each wrap should use its own axis, so that non-square height maps deform correctly everywhere, including at corners.

The height map is indexed as heightValues[y][x], so y runs over rows, bounded by heightValues.length, and x runs over columns, bounded by heightValues[0].length. The ring walk has the two swapped. When x steps left from 0 it jumps to heightValues.length-1, and its right-edge test compares against heightValues.length-1. The y wraps use heightValues[0].length-1. On a square grid the two lengths are equal, so nothing shows. On a grid wider than it is tall, a hit at x==0 sends x to one less than the row count and skips real columns. On a grid taller than it is wide, x can overrun a row and throw. The same holds for y in the other direction.

I keep the explicit step-by-step walk and only correct the bounds in every wrap, both the x==0 and y==0 jumps and the last-index checks. Rewriting the walk with modulo arithmetic would be tidier, but it is a larger change to an otherwise working routine. I also update the comment to say which length each axis wraps over. Normals are still not recomputed here. A test should use a clearly non-square grid, hit all four corners and an interior point, and assert that the centre drops by 2*intensite and each of the eight neighbours, wrapped correctly, drops by intensite, with no exception.